The settings/wallet service methods have names that say nothing about what they do. `updateSettings` adds a withdrawal account and `removeEntry` deletes one, and the other methods are just as misleading. This makes the account-binding screen hard to read and easy to misuse. The methods should be renamed after their actual operations, and every caller should use the new names.

In the binding-account activity, setting an account as default builds a call to `SettingsServiceImpl.updateSettings` with the account id, platform type, account, name and default flag. The implementation packs these into an `AccountItem`, so this call adds a withdrawal account. Deleting goes through `removeEntry(accountId)`, which sends an `Int32Value` id. The names hide these operations. The same holds for `getStatus`, `clearSlot`, `getScore`, `setConfig` and the rest of `SettingsService`. I'm renaming them to `addWithdrawAccount`, `deleteWithdrawAccount`, `getAddWithdrawAccounts`, `setDefaultWithdrawAccount` and so on. I'm not adding wrapper methods next to the old names, which would leave two vocabularies in place.

This is a pure rename. Argument order and types stay the same, and so do the Rx scheduling and the `GrpcObserver` handling in this activity. Because the interface changes, every implementer and caller has to move with it. That includes `AddAccountActivity`, the wallet screen tests, and the parallel renames in `ApiServiceImpl2` and `ServiceClientImpl`. Any other callers still need a check. The project compiling is the main test. The existing wallet tests should still pass through the new names, and I don't expect any change in behavior.